The composable restart lambdas, ButtonContentLambda among them, are typed against a function.Function0/Function2 pair and a raw Function2 instead of the standard Kotlin function interfaces. They should use the standard types with explicit type arguments so Kotlin callers and the runtime see ordinary function objects.

ButtonContentLambda extends ComposableLambdaImpl and implements a raw Function2 imported from a package named function, along with Function0 from the same place. Neighbouring restart lambdas such as IconTextLambda, SpacerLambda and TextButtonLambda follow the same pattern. The dialog lambdas go further and use unclear types like d7.e_2 and d7.a_2. Because the interfaces are not kotlin.jvm.functions ones, anything that expects a Kotlin Function2 or Function0 probably cannot accept these objects directly. The raw Function2 also hides the parameter types.

I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and declaring Function2<Object, Object, Object>. Object fits because the invoke signature takes the composer and flags as boxed values and returns Unit. I am not writing a wrapper or adapter, because every lambda of this kind needs the same change and a direct swap keeps the classes simple. The class body should stay the same, and the captured Function0 callbacks should now be standard Function0 values. A test should confirm that an instance passes instanceof kotlin.jvm.functions.Function2 and that invoking it still recomposes the right variant.